Several tests simulate the photo picker returning a chosen image by passing a bare 600 as the result code. That magic number says nothing about its meaning and can silently drift from the picker's real contract. The tests should refer to the picker's own named "picked" result code instead.

Right now this account test clicks the personal icon and chooses the photo option from the dialog. It then feeds the picker intent back with a result code of 600 and a "data" extra holding the photo path. After that it expects a DisplayImageActivity preview. The 600 is the code PhotoManagerActivity uses to say an image was picked, but nothing in the test says so. If the picker's value ever changes, this test and its siblings would report a meaningless result instead of the picked path.

I want to use PhotoManagerActivity.RESULT_PICKED, which means importing com.caltatia.pic.PhotoManagerActivity here. The same swap is needed in TabsScreensTest, LegacyAccountJobsTest and PictureScreensTest, including that last one's assertion on the picker's own result code. The 888 preview result is a separate code and stays as is. The assertions stay the same: the next started activity after a pick must still be DisplayImageActivity.